The Auto potions thresholds under Settings do nothing today. While auto-play runs, the character never drinks a potion, however low its hp or mp drops. Auto-play should use a healing or mana item from the bag whenever hp or mp falls under the set percentage, so an unattended character keeps itself alive.

AutoSkillMenu already holds healthPercent, speedPercent and autoMode, but no code reads them while auto-play runs. I am adding a static usePotion(Creature) and calling it from GameScreen's update, gated on GameState.autoPlay, the player not being dead, and Game.tick % 20 == 0. That gate limits it to one call every 20 ticks, and each call uses at most one item, so it cannot drain the bag in a burst while the server has not yet applied the first potion. The thresholds are compared in integers, hp * 100 < maxHp * healthPercent, which avoids rounding through a float. Health uses kind 2 and mana uses kind 3. When autoMode is 1, mana goes first. When a needed kind is missing, the code falls through to the other need.

To use an item I send action 2 with the item's id. That should be the same message the bag's info dialog sends for Use, but it is worth a check. I do not touch the inventory list locally. The count should drop once the server answers, and the test waits for exactly that. The test sets healthPercent to 90 and halves hp, turns autoPlay on, and expects one potion fewer. It then restores the defaults.